The shopping-cart adapter loads each goods thumbnail through a Glide entry point and methods with unclear single-letter names that don't match the Glide API the project builds against. The thumbnail loading should compile and read as ordinary Glide usage, keeping its current URL, placeholder and crop behaviour.

In ShoppingCartExpandableAdapter the child view imports com.bumptech.glide.e_2 and calls e_2.b(context).a(url).a(R.drawable.image_hint).c().a(childViewHolder.goodsImage). Those names aren't the public Glide API, so the import and chain probably don't resolve against the library. Reading the chain by position, it is context, then load of the URL, then placeholder image_hint, then centerCrop, then into the goodsImage view. I rewrite it as Glide.with(context).load(...).placeholder(R.drawable.image_hint).centerCrop().into(childViewHolder.goodsImage). The URL stays Dict.AppCenterStringUrl plus "/" plus getGoodsLogo(), exactly as before.

I translate by position rather than introducing a wrapper or a different loader. That keeps each call site easy to compare with the old one and matches how the other views are being converted. The same e_2 pattern, plus some Glide.a/Glide.b forms, appears in UserProfileActivity, VoiceDetailBinder, ArticlesGradeActivity, FillVoiceDetailTask and the banner adapter, so those have to move together. A check should confirm the project compiles and that cart rows still show the placeholder and then the center-cropped logo.